ShopUserInfoLoadTask is hard to read because its names say nothing. The constructor takes parameters called context2, str, i and innerItem2. The intent field is called tent. The AsyncTask callbacks take objArr and obj. The embedded view's local has a long, type-derived name. Because of this, the meaning of each constructor argument can only be worked out from the assignments. The task should use names that describe each value, consistent with the sibling task and listener classes being tidied the same way. No behaviour, order of operations or externally visible extras should change.

ShopUserInfoLoadTask creates and shows a LoadingDialog in its constructor, before execute is ever called. It loads user info in doInBackground. In onPostExecute it either embeds a WeShopUserInfoView into the LayoutRelative or builds an Intent to BaseActivity. The embed path is taken when viewKind is negative. The intent gets the UserInfo, PlusParams, ActionItem, ZID, ActionID, SourceID, ActionParam and InnerItem extras, plus flag 1073741824 when keepInHistory is false. Kind 0 starts the activity, kind 1 starts it for result 60234, and other non-negative values build the intent but start nothing. The logic is fine. The names are the problem: context2, str, i, innerItem2, tent, objArr and obj tell a reader nothing, and the plusParams and viewKind parameters can only be matched to their fields by reading the body.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills: context, plusParams, viewKind and innerItem. Since every assignment already goes through this, the same-named parameters shadow the fields harmlessly. That includes LoadingDialog.create, which should now take the parameter context. It gets the same object that the field gets, so nothing changes there. The field tent becomes intent. It is private, so the rename stays inside this class. The local for the embedded view becomes infoView.

I considered going further and reshaping the viewKind branching or naming the magic numbers 60234 and 1073741824. Those are real improvements, but they widen the change. The number 60234 is shared with UserInfoResultListener, which checks requestCode against that literal, so naming it belongs in a coordinated change. For now I keep both literals and the existing comments explaining them.

One naming detail needs care. I want to call the doInBackground argument params, but the class already has a field named params, which holds the RelativeLayout.LayoutParams. Inside doInBackground the parameter would shadow that field. That is harmless there, because the body only calls loadUserInfo(). In onPostExecute the embedded branch uses this.params explicitly, and I give that callback's argument the name value, so nothing is shadowed there. I also need to confirm that no unqualified params reference gets caught by the new name. onPreExecute and loadUserInfo sit between the hunks, so I should still check them, but those are separate methods and a parameter's scope does not reach into them.

The sibling classes get the same treatment in the same pass, so the package reads consistently. ShopDetailTask's onPostExecute argument becomes value and its local becomes detailView. Filter6ClickListener, ActionTypeClickListener, UserInfoLoadTask, OrderCountLoadTask and UserInfoResultListener lose their lowercased type-name parameters in favour of view, listener, item, result, e, requestCode and resultCode. The extra keys must not change, because BaseActivity and the views read them by string. The constructor's parameter order and types must also stay exactly as they are, so callers compile untouched.

For tests, this should be verifiable as behaviour-neutral. The dialog should still be shown at construction. For a successful result with viewKind 0, startActivity should receive an Intent to BaseActivity carrying all eight extras, with the no-history flag set exactly when keepInHistory is false. viewKind 1 should call startActivityForResult with 60234. A kind of 2 should start nothing. A negative kind should add a WeShopUserInfoView with the given layout params to the relative layout. A test that captures the intent's extras before and after the rename would pin this down.